Modules build their lazily created, component-keyed singletons through several differently named and placed helpers: lazyArgumentSingleton in two util packages and lazySingletonWith. Callers should use one shared factory for these holders, so the pattern reads the same everywhere and one home can be maintained.

Right now FileDetailsModule builds projectsFileDetailsInteractor and fileDetailsUiModelProcessorDelegate with lazyArgumentSingleton from com.zalvalin.util.kotlin. Each takes explicit type arguments, CoreComponent2 with AttachmentHost or FileProcessorDelegate, and a lambda that reads from the component. Other modules do the same thing through app.shared.util.kotlin.lazyArgumentSingleton or lazySingletonWith, while the holder type, LazyArgumentSingleton, already lives in app.property. I am moving every call site to LazyArgumentSingletons.create in app.property, beside that type. Leaving the scattered top-level functions and only aliasing them would keep three names for one idea.

The lambdas and type arguments stay exactly as they are, so each holder builds the same value from the same component. The FileDetailsModule also inherits createCommentInteractor from CreateCommentInteractorHolder, and that class needs the same switch. Other users of the old helpers still need a look before those helpers go away. A test should confirm that create hands back the same instance on repeated get calls.